Saving fetched vacancies into the local Realm leaves the Realm instance open every time, and if anything throws partway through a write, such as a vacancy missing its function, solicit-at or administrative part, the write transaction stays open on that thread. After that, later writes on the same thread fail because a transaction is already in progress, and instances pile up over repeated refreshes. The vacancy caching should always release its Realm and never leave a transaction hanging, whether it finishes normally, skips a vacancy by status, or fails on bad data.

Right now the mapping function in TangramService gets the default Realm, opens one transaction to clear Vacancy, Function, Organization, Administrative, SolicitAt, GroupSpecific and WorkingConditions, and commits it. It then opens a separate transaction for each incoming vacancy. A vacancy whose status is set and differs from VACANCY_STATUS gets an immediate commit and a continue. Every other vacancy gets its related objects created and filled in, the transaction is committed, and a detached copy from copyFromRealm goes into returnVacancies. The method returns that list and never calls close on the Realm.

The close problem happens on every call, including successful ones. The transaction problem only shows up on failure. Many of the getters are chained with no null check: v.getGroupSpecific(), v.getSolicitAt(), v.getAdministrative() and v.getFunction() are all dereferenced directly. Organization and working conditions are the only parts that are guarded. When one of those throws after beginTransaction, nothing cancels the transaction. Realm does not allow a second beginTransaction on that thread while one is open, so the next write there fails. The status check dereferences getGroupSpecific() right after beginTransaction, so that is exposed in the same way.

The fix is to put everything after getDefaultInstance inside a try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true and then closes the realm. I prefer this to adding null checks on every getter. Null checks would deal with the cases I can think of today, but they would still leave the instance unclosed and would not cover other ways a write can throw. A finally block handles every exit path: the normal return, the status-based continue (already committed, so nothing to cancel), and any exception. Cancelling rather than committing keeps a half-built vacancy out of the store. Earlier vacancies in the batch are already committed, and they stay committed, because each one has its own transaction. The exception still reaches the subscriber as an error.

Closing the realm before returning works because returnVacancies holds only detached copies, so callers do not touch a closed instance. The one-transaction-per-vacancy layout stays as it is. I am not merging it into a single transaction here, because the goal is cleanup rather than a change to write behaviour.

The same pattern applies to the contacts mapping in ApiService, which has the same clear-then-loop shape and never closes its realm. It should get the same try/finally. Related places also need fixing. ContactListFragment reads contacts on an io thread, so it should close its realm on both branches and hand out detached copies. VacanciesDetailFragment should close its realm after keeping a copyFromRealm of the found vacancy. The adapter's title lookup should fall back to the title when a stored vacancy has no function. The other Realm.getDefaultInstance call sites probably deserve the same review.

A test should feed a vacancy list in which a later entry lacks, for example, its function. It should check that the call errors, that a following write on the same thread can begin a transaction, that earlier entries are still stored, and that no Vacancy object is left half-written. A second test should cover a normal batch: the returned vacancies stay readable after the realm is closed, and vacancies filtered out by status are skipped without leaving an open transaction.